AccountBalanceViewModel no longer compiles. The base UseCase now calls its response marker type ResponseModel, but queryPay's success callback still declares the old Response type. The pay query should build again against the current UseCase API and behave exactly as before.

Right now queryPay passes payUseCase an anonymous UseCase.UseCaseCallback typed on UseCase.Response. Its onSuccess ignores the response and posts a BooleanStringResult. The boolean is true only when the event's url equals "1", and the event's text is passed through unchanged. The new use cases, such as DeleteMessagesUseCase and ProfileLoadUseCase, have their response classes implement ResponseModel. So the marker interface is probably now called ResponseModel, and the old name no longer resolves here.

The smallest fix is to change the callback's type argument and the onSuccess parameter to UseCase.ResponseModel and leave the body alone. I could instead type the callback on a concrete response class, but I still need to check what type payUseCase actually declares, and keeping it generic matches the existing code. The "1" comparison and the passthrough of the text must stay as they are. Other callers of the old name still need a look. A test should check that url "1" posts true, any other url posts false, and the text comes through unchanged.